Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. TeamScreens has await, PushJobsTest has waitFor, and AccountJobsTest has its own await that callers feed with anonymous Callable classes. The copies differ in small ways, and some callers go through TeamScreens only to reach its helper. I want one shared wait used by every job test, with the same timeout and looper behaviour everywhere. That way a fix to waiting lands in a single place and the tests read the same way.

Today TeamScreens.await polls a Callable<Boolean> for up to 10000 ms. Between checks it idles the main looper and sleeps 30 ms. After the condition holds it idles the looper once more, so pending UI work is settled before the caller asserts. On timeout it throws AssertionError("timed out"), and any other exception is wrapped in IllegalStateException. awaitText catches that AssertionError and replaces it with a message listing the texts actually on screen. MediaJobsTest calls TeamScreens.await directly. PushJobsTest and AccountJobsTest use their own helpers, partly with verbose anonymous classes.

The test helper Launcher already has a waiting loop that wraps exceptions in IllegalStateException, so it is the natural home. It is cheaper to make that one authoritative than to keep the TeamScreens copy and point the others at it. TeamScreens is a team-specific package-private helper, while Launcher is already imported by the account tests. The one behavioural gap I see is the final ShadowLooper.idleMainLooper() after the condition succeeds. I add that to Launcher.await so callers relying on TeamScreens' settle step keep it. I still need to confirm Launcher's timeout and that it throws AssertionError on timeout, since awaitText's nicer message depends on catching exactly that type.

Then I delete TeamScreens.await and its Callable import and route awaitText, signIn and the team-load wait through Launcher.await. I also switch MediaJobsTest, PushJobsTest and AccountJobsTest over, turning the anonymous Callables into lambdas. The existing job tests are the check here. Sign-in, team loading, media moderation and push subscriptions should pass unchanged, and a wait for missing text should still fail with the list of visible texts.